The push messaging service calls single-letter methods, C() and B(), on RemoteMessage to read the sender and the data payload. These are not the documented Firebase accessors, so it is unclear what they return, and the service may not compile against the Firebase messaging library. It should read the sender and data through the library's public API so incoming pushes keep routing correctly.

Right now onMessageReceived logs the sender via remoteMessage.C() and reads the data map via remoteMessage.B(). It calls B() five times: for the null check, for the size check, when logging the payload, to build the map that goes to IntercomPushClient.handlePush, and when passing the data to handleDataPush. Names like these say nothing about what they return, and I can't count on them against the RemoteMessage API we build with. The same project-wide move to real names probably also covers the R.string lookups, the AppConfig.clientBasicInfo fields and the RxJava calls such as subscribeOn and observeOn in other classes.

The fix is to use getFrom() for the log line and getData() everywhere B() appears. The flow stays the same: there is still the non-null, non-empty check, the same branch between Intercom and regular notifications, and the same exception logging. I am not adding a wrapper or helper, because the public accessors already say what they do. A test should send a RemoteMessage with a data map and check that handleDataPush gets that same map when the push is not from Intercom. It should also check that an empty data map skips handling.